The trips list in explore and the footprint list each use their own callback type for taps, so a screen hosting both has to implement two near-identical contracts. The trips list image load also calls an unclear `V0` method with a pixel value from `DensityUtils`, where a plain 150 ms cross-fade is wanted. Both lists should share one tap contract, and images should fade in the same way everywhere.

Today `MapListAdapter` takes a `MapListCallbacks` and reports taps through `onMapClick(map)`. `MapFootprintAdapter` uses a separate listener type. Both need the same things: a `Context` for Glide and a way to hand off a tapped map or footprint. I'll define one interface in `app.ui.maps` with `getContext()`, `onMapClicked(map)` and `onFootprintClicked(footprint)`, and point both adapters at it. Keeping two interfaces that partly overlap is what causes the duplication, so I won't add an adapter shim. The Glide call `.V0(DensityUtils.toPixels(150))` passes a density-converted pixel count to a method whose meaning is unclear. Every sibling adapter uses a 150 ms cross-fade, so I'll use `transition(DrawableTransitionOptions.withCrossFade(150))` here too and drop the `DensityUtils` import.

The click listener is still set on every bind, so a recycled holder opens its current map. The `seenIds` upsert behaviour does not change. Whatever currently implements `MapListCallbacks` probably needs to move to the new interface and rename its handler to `onMapClicked`, and `MapListCallbacks` itself may then be unused; both still need a look. A test should check that tapping `actionContainer` on a rebound holder calls `onMapClicked` with the newly bound map, not the earlier one.